Property-page constraint validation misbehaves in three ways. Rules tied to a mode, such as create, are ignored when validating a submitted attribute map for that mode. A property page whose business rules cannot be read, for example because it points at a dictionary that does not exist, quietly counts as having no rules, so every submitted value comes back "valid". A combo backed by a taxonomy whose reference values are empty fails outright instead of returning a result. I want the requested mode honoured, read failures reported to the caller as an error, and empty taxonomies handled normally. Tests should cover all three.

Three separate faults are behind this, and I want a test for each. The first is in the path that resolves business rules and the property page. It calls getFilteredBusinessRules with session, object, page name and activated rules, but not the mode the caller asked for. parsePropertyConfig already takes a mode, so the value is probably lost or defaulted somewhere in that call chain. That would explain why a condition such as condition_enabled_create="false" never produces "disable" when I validate a map in create mode. The fix is to pass mode through. Whether the four-argument overload is still used anywhere else needs a look.

The second fault is in parsePropertyConfig. It catches the DfException from propertyParser.getBusinessRules() and logs e.getStackTrace().toString(), which only prints an array reference. Then it returns null. The caller that filters rules passes a null parse result straight back, and the resolution path treats null like a page with no XML content: object mode gets an empty map and map mode marks every submitted attribute "valid". So a misconfigured page, for example a combo whose assistance_dictionary names a dictionary that does not exist, looks fully valid. I could return an empty map or an error marker, but that would still hide a configuration error behind a plausible-looking result. The method already declares throws DfException, so the simplest honest fix is to log the exception properly, with a message and the exception itself, and rethrow it. After that, null only means "no XML content", so the comments in the resolution code, near the filter step, and on parsePropertyConfig itself must stop describing the parse-failure case. Anything higher up that relied on the swallowed exception will now see it, and that is the intent.

The third fault is in the value comparison. When valuesRef is a Set, the code checks valuesRef.toArray()[0] to see whether it holds D2DictionaryInfoValue. For an empty set, which is what a taxonomy level backed by an empty dictionary gives, that indexes past the end of the array. I'll guard with !valuesRef.isEmpty() and use iterator().next() instead of building an array. Both the multi-value loop and the single-value branch do this, so both need the change. With an empty set the code falls through to the else branch. The expected output for that case is "value_undefined, taxo_inconsistency, valid", so that branch has to produce exactly that, and the test will confirm it.

For the tests I'll add a small helper that creates a property page from a tab fragment and saves it. One test builds a text field with condition_enabled_create="false" and asserts "disable" for keywords in create mode. One test points a combo at a missing dictionary and asserts that a DfException is thrown in edit mode. One test saves an empty dictionary, builds a taxonomy over it at level 0, and asserts the combined status string for subject. These three tests pin down the mode threading, the exception reaching the caller, and the empty-set branch.